The binding implementations compare against and notify with a bare literal 3 for the "vm" variable. If the generated variable IDs shift, for example when another variable is added to a layout, these bindings silently stop accepting or notifying the view model. They should follow the real ID instead.

At the moment `setVariable` in `ItemLatestNewsBindingImpl` checks `3 == variableId` before calling `setVm`, and `setVm` calls `notifyPropertyChanged(3)`. That number only works as long as `vm` happens to be assigned 3 in the generated `BR` class. If another bindable name sorts ahead of it, or one is removed, the ID changes. Then `setVariable(BR.vm, ...)` returns false and observers get the wrong property ID, with no compile error anywhere.

I'll import `clip.mk.vesnik.BR` and use `BR.vm` in both places. Adding a local constant would only move the magic number. The same literal shows up in every other `*BindingImpl` (saved news, search, change font, dialog error, ads and so on), so each gets the same edit. Where a file carries a comment saying "Id 3 is vm", the comment probably needs rewording too.

A test should call `setVariable(BR.vm, vm)` and expect true. It should also check that an unrelated ID returns false, and that a registered callback receives `BR.vm` when `setVm` runs.